The onDraw method of the Graphics view is hard to read. It copies the paint field into a local variable of the same name for no reason. The size used for the right-angle square and the angle arcs at the triangle's corners is held in a variable with the unclear name "mmd". Please tidy this up so the drawing code reads clearly. What gets drawn must not change.

Right now onDraw starts by declaring a local Paint paint = this.paint. That shadows the field and points at the same object, so every setAntiAlias, setColor and setStyle call already changes the field. Dropping the local and using the field directly behaves identically, as long as nothing else in the method reassigns the local. I'll check the rest of onDraw for that. The variable mmd is (width-margin*2f)/10f. It is the side length of the square drawn at x1,y1 and the half-width of the rect used for the arcs around x2,y2 and x3,y3. A name like markSize says what it is for. I'm keeping the computation and every use exactly as they are.

I could move the size into a field or a helper, but that would go beyond a readability cleanup. Keeping it a local rename limits the change to naming. The arc angles, including the Math.atan expressions, stay untouched. Each use of mmd has to be renamed, or the method won't compile. There is no logic to test. A before-and-after look at the drawing, or a snapshot if one exists, should show no visual difference.